The horizontal option rows in the converter's rendering options panel and its type options pass a bare "3" as the alignment argument to AppUtils.wrapHorizontally. Nobody reading the code can tell what 3 means without looking up the FlowLayout constants, and it would be easy to "fix" it to the wrong number. These rows (resolution, framerate, render interval, start time, info overlay scale, and the type option panels) should keep their current leading alignment, but the calls should state that intent plainly. How the rows look and lay out should not change.

Today every call to AppUtils.wrapHorizontally in RenderingOptionsPanel passes the literal 3 as its first argument, with 4 as the gap. TypeOption does the same with a gap of 0. The first argument is probably handed on to a FlowLayout as its alignment, and in java.awt.FlowLayout the value 3 is LEADING: components line up at the start edge for the container's component orientation. The numbers work, but the alignment intent is hidden behind a magic number. It is also easy to confuse with LEFT (0) or CENTER (1), which would change how these rows look.

The fix is to use the FlowLayout.LEADING constant in place of 3 at each call site and add the java.awt.FlowLayout import to both files. Because LEADING's value is 3, the layout stays exactly the same. I leave the gap arguments (4 and 0) as they are, since they are plain pixel spacings and need no name. I could add an overload of wrapHorizontally with leading alignment as the default, or a named constant inside AppUtils. But the JDK already provides a well-known name, so using it directly keeps the helper's signature unchanged and is clear to any Swing reader. I should still check AppUtils and the rest of the project for other wrapHorizontally calls that pass raw alignment numbers, so the same cleanup reaches them.

Since the value is the same, there is no behavioral edge case here. It is only worth noting that LEADING, unlike LEFT, follows right-to-left orientation, which is the behavior these rows already have. A test, if any, would check that the panels built for these options use a FlowLayout whose alignment is FlowLayout.LEADING, with hgap 4 in the rendering panel and 0 in TypeOption. That guards against someone swapping in LEFT later.